Several methods in the tree service interface have sloppy parameter names. Some use `parentIdId` and one misspells the session parameter as `sesionId`. Together they make the API confusing to read and inconsistent with its overloads. Parameter names should be clean and uniform across the tree service interfaces.

In CommonTreeService, two methods declare their parent parameter as `parentIdId`: the plain `getElementsByParentId(clazz, parentIdId, page, sessionId)` and `getElementsCascadeByParentId`. The overload of `getElementsByParentId` that takes `selectFields` and `param` spells its session parameter `sesionId`. The neighbouring overloads already use `parentId` and `sessionId`, so these names look like typos. They show up in IDE hints and generated docs. Renaming a parameter in a Java interface changes no signature, so callers and implementers keep compiling and behaving the same. That makes this a pure naming cleanup with no behavioural risk.

The sibling interface CommonCodingTreeService has the same `parentIdId` pattern, plus a capitalised `Id`, and I am fixing it alongside this one so both interfaces read alike. Implementing classes may carry the same odd names and probably deserve a look, but they compile regardless. No behavioural test is needed beyond confirming the project still builds.